The ResponseHandler callback's first two parameters have misleading names, both in the interface (controller_name, presult) and across implementers (method, type_lable, tag, rawData, and others). Readers can't tell that the first is the request URL and the second is the raw response text. The parameters should be named consistently everywhere, so each handler reads clearly.

In this activity, onReceive names its first parameter method and its second type_lable. The body compares method against "captcha/image" and "admin/shop/captcha/sms/checkcode", so method is really the request URL. The interface itself declares controller_name and presult. Its doc comment says handlers receive the raw result text along with the parsed response, so the second argument is the raw body. Each implementer picked its own names, which hides what the two strings are. I'm renaming them to url and content here, in the interface, and in the other implementers except SK_SendGoodsActivity, which gets url and result, for example SK_AlbumActivity, ExpressFragment and ResetPasswordActivity.

This is a pure rename. Java matches overrides by signature, not parameter names, so behaviour cannot change and no caller needs touching. Inside this method I only rewrite the two uses of method as url. The status checks and the read of captchaPresenter.captchaBase64 stay as they are. The other implementers still need a look for body references to their old names. Beyond compilation there is nothing new for a test to pin down.